The fragment code in this part of the app uses cryptic one- and two-letter local and parameter names such as `v`, `p`, `e`, `gsp`, `sp`, `u`, `h`, `gd` and `e1`. These names make the code hard to read and review. In several places a parameter named `v` sits right next to an inner `onClick(View v)`, so it is unclear which view a line refers to. The task is to give these variables descriptive names across the affected fragments, including the email-capture fragment, without changing any behaviour. The goal is that future maintainers can follow the code without decoding abbreviations.

In CaptureEmailFragment several names carry no meaning. The preferences instance used for the virtual-currency-only check is called `p`. Both `setupBackgroundByGradient` and `setupLoginButton` take a `View v`. The parsed server error in the Retrofit `failure` callback is `e`. The `e` is the most confusing of these. It sits beside the `RetrofitError error` parameter and a `dialog`, and `e` normally reads as a caught exception, while here it is a `com.lanravo.model.Error`. In `setupLoginButton` the parameter `v` also appears next to the anonymous listener's own `onClick(View v)`, so a reader has to work out which `v` is meant.

I plan to rename these to `prefs`, `view` and `serverError`. `prefs` matches the name used for the same type in the other fragments I'm touching. For example, MyAccountFragment's `gPrefs` and DebugMenuFragment's `p` and `gsp` become `prefs`, and `sp` becomes `userPrefs`. `serverError` avoids reusing `error`, which the callback parameter already holds. I am leaving the listener's `onClick(View v)` alone on purpose. It is the listener's parameter rather than a fragment local, and renaming the outer parameter to `view` is enough to separate the two. I also considered extracting shared helpers, for example for the gradient setup that ThemeableFragment duplicates. I'm deferring that because it changes structure, while this task is only about naming.

Because this is a rename, I have to catch every use. In `setupBackgroundByGradient`, `view.setBackgroundDrawable` must point at the renamed parameter. In the failure callback, both `isEmailError` and `isPasswordError` need `serverError`. Shadowing is the risk to check. Naming a method parameter `view` is fine as long as no field or outer local called `view` is being used inside those methods. I still need to confirm that for `setupLoginButton`'s listener body. The other files get the same treatment, such as DebugMenuFragment's `savedInstanceSate` typo, SwitchAccounts' `rootView`, and ThemeableFragment's `e1`. I'll also keep comments that mention old names, like MyAccountFragment's note about clearing `gPrefs`, in sync with the new names.

No behaviour changes, so new tests would have nothing to pin down. A successful compile and the existing fragment tests, if any exist, are the check. A quick manual pass should still show the email-validation and password dialogs appearing for the matching error params.